The callback interfaces in DialogUtils have names that are hard to read and misspelled, with methods such as EditLinter and ObjectLinter. Callers are confusing to read, and any new caller has to copy the typos. The callbacks need clear, conventional names across the app.

Two nested interfaces in DialogUtils carry every dialog result. OnlickEditlinter hands back the entered strings through EditLinter(String[]). OnlickObjectLinter hands back a choice or an object through ObjectLinter(Object). showDialogPayType, showDialogAddress and showDialogDate take the object callback, and the method parameters are named objectLinter. The names misspell "onClick" and "listener", and the methods use capitalised names, which breaks Java convention. I will rename them to OnValuesEnteredListener with onValuesEntered and OnDialogResultListener with onResult. I will also rename the parameters to match. Adding aliases alongside the old names would keep the confusion, so I prefer a clean rename.

This is a rename only, so no behaviour moves. The payment picker still reports 1 or 2, the address picker still passes the chosen AddressBean, and each activity still reads the same array indexes. For example, this weight screen still needs at least seven values from showDialogAddTizhi. Every anonymous class in the activities and fragments has to change together, or the build fails. I need to search the project for any remaining uses of the old names. A successful compile is the real check, plus a quick manual pass over one dialog of each kind.